When WeChat login or registration fails, the WeChat entry screen does nothing: no message appears and the user is left on an empty activity. Failures should show a short "login failed" or "registration failed" toast and close the screen. The WeChat API should also be created with signature checking enabled.

In onCreate, WXAPIFactory.createWXAPI is called with false as its last argument, and the comment there says this turns off signature checking. I want checking on, so I pass true and update the comment to match. I still need to confirm that the app's registered signature matches in every build we ship, because a mismatch would probably stop the SDK from handling callbacks.

The register and login request callbacks both have empty onError bodies. After a failed request, the activity stays open with nothing on screen. The success paths most likely finish the activity themselves. So in each onError I call ToastUtil.showToast with WXEntryActivity.this and a matching Chinese message, "注册失败" or "登录失败", and then call finish() so the user returns to the previous screen. A test should check that a failed register and a failed login each show the right toast and close the activity.